The download service is cluttered with explicit casts to ResourceInfo every time it reads an entry from resourceList. They add noise and hide the list's element type. Similar casts appear in other classes. The download-complete, extraction-failed and resetItem paths should read entries directly, with exactly the same behaviour as now.

The two status handlers loop over resourceList and cast each element to ResourceInfo. One marks every entry with a matching name as "已下载"; the other sets matching entries back to "下载". resetItem does the same cast before comparing getGposition with gPos and disposing the entry's disposable. The casts suggest the list was once a raw List. The cleanup only makes sense if resourceList is declared as a List of ResourceInfo, and I still need to confirm that declaration. If it holds, each cast does nothing, and dropping it keeps the compiled behaviour identical.

I am not changing the loops, the matching conditions or the statusTable updates. This is purely a type-level tidy-up, not a restructuring. If the declaration turns out to be raw, the right move is to parameterise it rather than keep the casts. The sibling cleanup in ListenRepeatAssist relies on the same assumption about its lists (basisReciteWords_, questionDetails, testRecords), and those declarations need checking too. There is no new runtime behaviour to pin down. The project must still compile, and any existing checks on status transitions for duplicate names, failed extraction and reset should still pass unchanged.